The J16 title-selection xlet only covers starting title 2, selecting title 3 and then stopping. It never covers an xlet selecting a title's service through its own service context. That call should tear down BD-J in the current title and have the player start the other title. We want J16 to exercise this path. The xlet should come back up in title 2 and then stop cleanly, with nothing in the run reporting a failure.

Today `select()` always registers the listener and runs step 2, which starts title 2. Each `NormalContentEvent` then runs the step after the event's title number: title 2 leads to step 3 (select title 3), and title 3 leads to the plain `context.stop()`. I want the title 3 event to go to a new step instead. That step asks `ServiceContextFactory` for the service context of the xlet's own `ctx` and selects the service of bd://2 there. That should stop BD-J in title 3 and lead the player to start title 2. The event handler becomes "title 2 goes to step 3, otherwise step 5", and `context.stop()` stays as the final `else`.

Because the player relaunches the xlet in title 2, `select()` runs a second time. I only want the listener and the start of title 2 on the first run, so I branch on the presented locator's title number. When it is 1, I add the listener and run step 2; otherwise I go straight to step 4 and stop. Without that branch the second run would start title 2 again and loop.

Tearing down while an action may still be queued is the risky part. `ActionExecutionThread` currently sets `instance` to null on shutdown, so the next `getInstance` creates a fresh command thread. A command queued during teardown could then probably start a new thread after BD-J has stopped. I'll keep the stopped instance so late actions start nothing. The test in `TitleJobsTest` should pin down the order of events. First, after the title 3 content event, the host logs a title change request for title 2 rather than a stop. Next come the destroy and lifecycle state 0 for title 3, then presenting bd://…2 and lifecycle state 3 in title 2. Last come a title stop request, a destroy, and state 0 for title 2. The test should also assert that "failed" never appears.